The currency-change screen crashes in two cases: when the selection handler runs before any cached currency list has been loaded, and when the server's reply lacks an expected field or returns an HTTP error. It should handle both gracefully and report a bad reply as a failed request.

Right now the selection loop reads `currencies.size()` directly. The comment there already says `currencies` is only set by `loadCurrencyList`, so it stays null until a cached list has been parsed, and that call throws. Treating a null list as empty makes the loop do nothing and leaves `isselected` false. I could also initialise the field to an empty list, but every other place that assigns or checks it would then need a look, so the local guard is the narrower fix.

In `onResponse`, any `JSONException` is passed to `rethrow` and escapes the Retrofit callback unchecked, so the app crashes. Other activities are getting an explicit `response.body() == null` check that hands an `HttpException` to `onFailure`. Here the error-status case probably already ends in a `JSONException` while the missing body is parsed, so sending that exception to `onFailure(call, exception)` covers both a missing key and an error status with one path. I still need to check that `onFailure` in this class dismisses the loading dialog and tells the user something. Tests should cover the selection handler with no list loaded, and replies with a missing key or a non-2xx status, which should reach `onFailure` without crashing.